GameScene stops compiling once the project moves to a current libGDX release. The score is centred on the HUD with BitmapFont.getBounds and a BitmapFont.TextBounds field, and the newer library no longer has either. The water sparkle, water side and splash animations are also declared as raw Animation, while Animation is now generic in the newer library. The game screen needs to build and run against the updated library with unchanged behaviour. In particular, the score must still be centred horizontally at the same spot.

GameScene keeps a BitmapFont.TextBounds field called mtx. In the HUD drawing it assigns AssetsHelper.font.getBounds(score string) to that field and reads mtx.width to centre the score around convertWidth(440). The current libGDX removed getBounds and TextBounds and replaced text measurement with GlyphLayout. AssetsHelper in the updated code already uses font.getData().setScale, which is the newer API, so this screen now fails to compile. The three Animation fields are raw types. The new FallingItems class declares its animation as Animation<TextureRegion>, so I'll declare these the same way. That keeps getKeyFrame typed as a region and avoids raw-type warnings, or casts wherever the frames are assigned to the TextureRegion current-frame fields.

I'll make mtx a GlyphLayout and create it once when it is declared. Each frame I'll call setText(AssetsHelper.font, score string) on it, instead of building a new layout per frame. That matches the old code, which kept one field and overwrote it, and it adds no per-frame allocation in the render loop. The GlyphLayout constructor that takes a font and text would be shorter, but it allocates every frame. The BitmapFont import is no longer needed and GlyphLayout takes its place.

There is one subtle difference. The measured string is the bare score, but the drawn string has a leading space. The old code measured it that way too, so I'll keep that to leave the position exactly as it was. GlyphLayout measures using the font's current scale, so the convertHeight scaling set in AssetsHelper still applies. Any other screens that call getBounds or use raw Animation need the same update; I'll check them. A test should pin down that the score centring stays at the same x for a given score, and that the scene renders without error.